The trading "my sell" details screen no longer builds against the current shared UI and utility APIs. The header setup still uses the older header enum and accessor names: the root view, the title view and the back button. The event-bus lookup and the simple confirmation dialog factory also use older entry points. Other screens such as the wallet, exchange-coin and game-setting screens are moving to the current names in the same sweep. This screen needs to follow, so that it compiles and keeps its behaviour: the themed header background, the title, the RTL-aware back icon, the refresh-on-event reload and the cancel-confirmation dialog.

Right now the activity calls initHeader with HeaderAction.ICON, TEXT and NONE. It colours header.rootView according to ThemeHelper.checkDarkMode, sets the title through header.titleView and configures header.backButton with ic_back and a rotation read from angle_rtl_180. It listens on LiveEventBus.instance for "refreshTransItemBus" and reloads the mine list only when the payload is a non-zero Long. The two cancel paths build a confirmation through SimpleDialog.newInstance<Boolean>. The shared header type is now HeaderViewMode, and its views are exposed as container, titleText and leftIconButton. That is what the sibling screens switch to. So this file has to move with them or it will not compile.

The fix is a mechanical rename, not a redesign. ICON, TEXT and NONE keep their meaning under the new enum. The container takes the background colour, titleText takes the string resource, and leftIconButton takes the icon and rotation. For the bus I'll use LiveEventBus.getInstance(), and for dialogs SimpleDialog.create(false, config) with the same (result, u) callback. I'm assuming create infers the Boolean result type the old explicit type argument gave. That still needs a look at the dialog class. I'd rather not wrap the old names in local helpers, because every other caller is moving to the new API directly.

The things to keep stable are the ones the comments call out. The reload must still fire only for a non-zero Long, and the runnable in the adapter sends 1L. The back-arrow rotation must still come from the integer resource so RTL layouts flip it. Both cancel paths must still cancel by transID on confirm and reset the request on dismiss. None of that logic changes here.

Beyond this file, the other header users are getting the same rename. I should search for any remaining HeaderAction, titleView, backButton, LiveEventBus.instance or newInstance callers. A test, or at least a manual check, should confirm three things. The title and back icon render in both light and dark mode, with the right background colour. Posting 1L on the bus reloads the list and posting 0L does not. Confirming the dialog cancels the item.